The click handlers and logout flow in the settings screen build intents through throwaway locals named intent, intent1 and intent2, each used once and then discarded. The numbering is confusing and adds noise. The code should be tidied so navigation reads clearly, with every screen opening exactly as it does today.

In onMyClick, the z_update_price, z_userinfo and z_pass_manager cases each create an Intent in a local (intent, intent2, intent1), pass it straight to startActivity, and break. The logout path does the same for LoginUI, after saving user info, setting the login flag and calling JPushInterface.stopPush, and before getActivity().finish(). None of these locals is reused or given extras. Passing new Intent(getActivity(), X.class) directly to startActivity gives the same behaviour and drops the odd numbering. I am keeping the current targets as they are. The price-update case opens ChangePassword, the same as the password-manager case, and that is left unchanged on purpose, because this is only a readability pass. I am also not extracting a shared navigation helper, since with this few call sites inlining is enough.

Order matters in logout. startActivity still has to come before finish(), and it stays inside the existing try block. HomeFragment has the same pattern in its click handler and a single-use local in the badge-count parsing, so I am cleaning those up the same way for consistency. There is no behaviour to test beyond checking by hand that each tap still reaches the same activity.